Many test classes copy the same few lines to sign Anna in: run the app's Auth with her hard-coded email and password, then poll until an access token is stored. It is noisy, and any change to the test account or the wait means editing every suite. Test authors want one shared sign-in step on the test host that every suite uses instead.

Right now toHome in ConfirmationActivityTest builds an Auth with "anna.reed@example.com" and "Secret123" and calls execute(). It then asserts that AppHost.waitUntil sees a non-empty UserDefaultsService.loadAccessToken() within 10000 ms. The same pair of lines is repeated in the setUp, helper or test methods of MyInfo, Splash, RateDriver, Base, Rides, Tracking, PushNotificationService, Screenshot, Analytics and FavoritePlaces tests. I'll move it into AppHost as signIn() and call host.signIn() everywhere. I'm putting it on the host, not in a static test utility, because every test already holds an AppHost, and the server it talks to lives there. SplashActivityTest must keep working: it changes token_ttl_seconds in the seed before signing in, so signIn has to log in against that same server at call time.

With the import of Auth and UserDefaultsService gone, this file no longer uses them directly. I also want to drop DataService.clear() from setUp. That is only right if the host now resets DataService itself, probably on construction or on sign-in, and I still need to check that before removing it. Tests should show that after signIn the token is stored and Home loads the selected account, as toHome already asserts.